The tests in LiveCreateJobsTest have method names that start with a job number, such as job45_, job63_ or job67_68_. The number repeats what each Javadoc already says, and it makes the names long and noisy in test reports. It also ties each name to a numbering that can shift, since several methods share one job and one method covers two jobs. I want every test named only by what the user does, such as watchCourseAndCollectIt or sendCouponsToAudience. The job references should stay in the doc comments, and the test bodies should not change.

Every test method in LiveCreateJobsTest starts with a prefix built from "job", a number and an underscore. The Javadoc above each method already names the job, for example "Job 45:", "Job 63, the goods library:" or "Job 61's apply page is made again". So the number appears twice on each test. The part after the prefix already reads as a plain description of the scenario: likeAReplyOnTheCourse, putALibraryCourseInTheRoom, claimedCouponNoticeStandsCentred.

The cost is real. In test reports and IDE runners the prefix comes first, so it pushes the meaningful part of the name to the right. It also sorts tests by job number rather than by feature. Several methods share one number (job63_ has three, job58_ and job59_ have three each). One name, job67_68_anchorOpensRainAndVoteCards, covers two jobs at once. That shows the number is a poor key for a method name and fits better in prose.

I could rename the tests to new descriptive names, or move the job number into an annotation or a display name. Both are more than the need calls for. The descriptive suffix is already there and already reads well. Stripping the prefix is the smallest change that gives readable names. The comments still carry the traceability, so nothing is lost, and no annotation or runner feature is needed.

I need to check that no two stripped names collide inside the class. Looking at the suffixes I'm renaming, they all differ: watchCourseAndCollectIt, likeAReplyOnTheCourse, readArticleLikeAndCollect, sellGoodsInMyRoom, and so on through anchorOpensRainAndVoteCards. I also need a pass over the rest of the file for any method still carrying a job prefix that I haven't handled yet. Several methods declare throws Exception (publishArticle, startBroadcastAndEnd), and those clauses have to stay as they are. Each @Test annotation stays, and every method body stays untouched.

Outside this class, something may refer to these methods by name: a CI filter, a Gradle test pattern, a suite, or docs listing test names. I haven't confirmed any of these. They still need a look, probably with a search for the old job-prefixed strings across the project. A JUnit filter on a pattern like "job45*" would silently select nothing after the rename. That failure is easy to miss, so the search matters.

This is a test-only rename, so the check is that the class compiles and runs the same set of tests with the same results under the new names. The test count for the class should stay the same. No new assertions are needed. The behaviour under test, such as coupons handed out, the lucky bag launched and the anchor application passing, is untouched. The doc comments keep their "Job NN" wording, which still ties each scenario to its job.